In the store work filter screen, tapping a saved filter whose stored priority list includes a value the store work priorities do not define, such as "1,4", should still apply the filter: the screen should close and return RESULT_OK to the inbox. Users with older saved filters should be able to pick them without the unknown priority getting in the way.

A saved filter's filterValueMap stores priority as a comma-separated string, and the filter screen has to map each value onto the store work priorities when the filter is chosen. A value like 4 has no matching priority definition. I suspect the lookup either throws or leaves the screen open when it meets such a value, and that still needs checking in the filter activity. The right behaviour is to skip the unknown value and keep the known ones, not to reject the whole filter, because the user explicitly chose it.

The test should pin down that outcome end to end. I edit the first SYS saved filter under rtmFilters.SWI in the server fixture so its priority becomes "1,4". Then I open the inbox, tap sw_filter, and build ZenvaNiaFilterActivity from the intent it started. I switch the segmented control to saved filters, wait until the entity list has two children, and click the second one. Finally I assert the activity is finishing with RESULT_OK. I use a test rather than a separate fixture so the other tests keep the unmodified data.